The clean-after screen gets its shared ad controller through a factory whose name, IAdLoad, reads like an ad-loading interface rather than a ViewModel factory. Anyone reading or reusing it is misled about its purpose. The factory should have a name that says what it actually builds, and every screen that uses it should refer to it by that name.

CleanAfterFragment lazily obtains its CleanAdController through ViewModelProvider, scoped to requireActivity() so it shares one instance with the other screens of that activity. The factory passed in is IAdLoad from app.ui.scenes.clean. The I prefix and the AdLoad wording suggest an interface for loading ads, but here it is used as a ViewModelProvider.Factory that creates CleanAdController. That mismatch is the whole problem. I want the class to be named CleanAdControllerFactory instead. A rename keeps the behaviour identical: same activity scope, same CleanAdController class key, so the screens still read the same instance.

The rename has to reach the factory's own file and every other screen that constructs IAdLoad. I should search the project for remaining references, since the build only catches the ones that fail to compile. Nothing about the ad logic changes, so I don't think a new test is needed. What I do want checked is that the fragments sharing an activity still get one and the same controller instance.